When a ShareDialog is built with a listener, tapping either WeChat share still goes straight to WXUtils.sendSeqToWeixin. The caller never learns of the tap and cannot run its own share flow. A listener-built dialog should hand both WeChat taps to the listener and not send anything itself.

Right now onWeixinShare and onWeixinFriendsShare always set the timeline flag on the shared info, false for the plain share and true for friends, and then call WXUtils.sendSeqToWeixin. The dialog can already be given a ShareDialogListener, and that listener has onWeixinShare, onWeixinFriendsShare and onOneTouchShare. These two methods ignore it. So a caller that supplies a listener gets a WeChat request it never asked for, and no callback.

The fix is an early return. If listener is non-null, I call the matching listener method and return before touching info. Putting the check first also means info's timeline flag is left alone in the listener case. With no listener, the dialog sends as it does today. I'll extend the doc comment to describe this. onOneTouchShare is outside these two methods, and I still need to check how it is routed. The test should build the dialog with a listener and click the weixin button. It should check that only "weixin" was recorded and that WXAPIFactory's last request is the same object as before the click.